On the all part-time jobs screen, the filter tabs stay empty or stale after the filter data arrives. Also, if loading more results fails, the page counter still moves on, so the next attempt skips a page of results. Both should behave correctly.

When the filter data comes in, the handler fills periodList, sexList and the other lists, but it never tells the RecyclerViews in tabViews that their data changed, so they keep showing what they had before. The simplest fix is to call notifyDataSetChanged on each tab's adapter once all the lists are filled. That relies on every entry in tabViews being a RecyclerView with an adapter, which I should check.

For paging, the load-more callback increments pageIndex before loadData and leaves it raised whatever happens. After a failed request, a retry skips a page. I keep the temporary increment so loadData requests the next page, then undo it right away. showMoreResults increments pageIndex only when results actually arrive. This works only if loadData reads pageIndex synchronously while it builds the request. That is probably the case, but it needs a look. A test should pin two things. After a failed load-more, a retry requests the same page. After a successful one, pageIndex goes up by exactly one.